The settings screen test suite covers the Tri Sandya alarm times, but nothing checks the alarm tone setting. That gap covers two things: tapping the tone preference should open the system ringtone picker, and the tone the user picks there should be saved and shown. Without a test, a broken picker launch, a result that is never written to preferences, or a stale summary would go unnoticed until a user complains that their chosen alarm sound is ignored. I want a test that follows that whole path from tap to stored value and visible file name.

The settings fragment has an "alarm_tone" preference. Tapping it should start the system ringtone picker for a result, and the picked URI should come back through the activity result. The existing tests in this class only cover the alarm times: scheduling, and the noon and evening limits. None of them exercises the tone path. I need to drive it end to end in Robolectric, the same way the login tests answer their sign-in screens. First I perform a click on the preference. Then I take the next started activity for result from the activity's shadow and assert that its intent action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I feed a result back with receiveResult, using RESULT_OK and an Intent whose EXTRA_RINGTONE_PICKED_URI holds a file URI.

One wrinkle is that handling the result probably loads the tone through a Ringtone or MediaPlayer, for example to get a title or to check that it plays. Robolectric's ShadowMediaPlayer throws when a data source has no media info. So I register a media info provider before the result arrives, and it answers every source with a 1000 ms duration. A file URI under the system alarms folder, ending in Bell.ogg, keeps the expected summary easy to predict.

The test should pin two outcomes. The default shared preferences hold the URI string under "alarm_tone". The preference summary reads "Bell.ogg", which means the summary is the file's last path segment and is updated at once, not only on the next visit. This needs imports for Activity, Intent, RingtoneManager, Uri, ShadowActivity and ShadowMediaPlayer. The production handling may still need a look to confirm it writes the preference and sets the summary in exactly this form.